In the installed-apps list, an app whose icon is not a plain bitmap (a vector or adaptive icon, for instance) shows no icon of its own. A recycled row can even show another app's icon. Every row should show the icon of its own app, whatever kind of drawable that is.

When a row is bound, the adapter casts the app's icon to BitmapDrawable and sets the bitmap. If the cast throws ClassCastException, the catch only logs through AkZ_Logs and never touches holder.imgView_appIcon. A fresh row then keeps the layout's default image. A recycled row is worse: it keeps whatever icon it was last bound to, so it shows the wrong app's icon next to this app's name. Any icon that is not a BitmapDrawable triggers this, and vector icons do.

The fix is to set the image in the catch as well, by passing the entry's drawable, app.getAppIcons(), straight to setImageDrawable. I could instead render the drawable into a Bitmap, but that means allocating a bitmap and choosing a size, and ImageView already draws any drawable. I keep the bitmap path for icons that are bitmaps and still log the exception. The grid adapter probably has the same gap and needs a look.

A test should give a package a vector icon, build the list, and check that the row's ImageView holds a VectorDrawable.